Links to the trade pending-order, open-position and history detail screens do not open them. Those routes are still registered under a placeholder scheme and host, not the one the app's real links use. Tapped links should open the right detail screen for the given ticket.

Today the trade module registers three routes with Router.map. Each has a :ticket placeholder, and they point to PendingDetailActivity, PositionDetailActivity and HistoryDetailActivity. All three sit under a placeholder scheme and host. A real trade link uses the app's actual prefix, so it matches none of them. Router.canOpen and Router.open then come back false for it. The link-opening helpers then either do nothing or send an http link to the web page screen, and the native detail screen never opens. The fix is to register the same three paths under the app's real scheme and host. The pendingdetail, positiondetail and historydetail segments and the :ticket placeholder stay exactly as they are.

I am not also keeping the old prefix as an alias. Real links probably never carried it, and doubling every route adds noise. Several other modules are being re-prefixed together with this one. A few order and quote routes get different prefixes, so I am not assuming one prefix everywhere; each module needs its own check. A test should pin down two things. A real-prefix link with a ticket value resolves to the right activity and carries that ticket as a parameter. A link with the old prefix no longer matches any route.